When the message center base URL is empty or null, the request URL is still built by appending the URL-encoded message center id. The result is a bogus URL made of just the id, or "null" plus the id. An empty base URL should stay empty so callers can tell that no usable URL exists.

Right now, inside the try block, requestUrl becomes requestUrl plus the UTF-8 URL-encoded messageCenterId. The id is skipped only when it is null or empty. Nothing checks requestUrl itself. If it is empty, the outcome is just the encoded id, which looks like a valid URL to later code. If it is null, Java string concatenation yields "null" followed by the id. Either way, downstream logic that probably checks for an empty URL before sending is bypassed.

I'll guard with TextUtils.isEmpty(requestUrl). When it is empty, requestUrl is left as it is, null or "". Otherwise the existing append logic runs unchanged. I prefer this to an early return because it keeps the try/catch and the UnsupportedEncodingException logging where they are, and whatever the method does after this block still runs. Tests should cover four cases: a null base URL stays null, an empty base URL stays empty, a non-empty base URL with an empty id is unchanged, and a non-empty base URL with an id gets the encoded id appended.